The barcode scan started by the Cordova plug-in assumes the camera permission is already granted. On devices that use runtime permissions, a first scan has no camera access. The preview then cannot start, and the JavaScript caller may never get a clear result. The scan screen should ask for the camera permission when it is missing. If the user refuses, the scan should end the way a cancelled scan ends, with an empty result and format. If the user allows it, the preview should start normally. The plug-in's tests need to cover both answers.

Today BarcodeCaptureActivity builds its camera surface straight away in onCreate. It creates a SurfaceView, sets it as the content view and lets CameraHelper open the camera when the surface is created. Nothing checks whether CAMERA is granted. The plug-in tests only pass because nothing in the activity checks the camera permission. So a real device without the permission never asks for it, and the scan cannot get a preview.

The fix lives in the activity. In onCreate I check checkSelfPermission for CAMERA. If it is granted, I start the camera as before. Otherwise I call requestPermissions with a fixed request code and leave the content empty. In onRequestPermissionsResult I ignore other request codes. A grant starts the camera. A denial, or an empty grantResults array, sets RESULT_CANCELED and finishes. That matches the "left" path, which the plugin already turns into {"result":"","format":""}, so the JavaScript side needs no change.

I move the surface setup into its own method rather than asking from the plug-in before starting the activity. That keeps the activity self-contained, and the request has to happen somewhere with a UI anyway. The method creates a new SurfaceView each time it runs, so CameraHelper's surface callback always sees a creation, including after a late grant. The class comment should also say that a refused permission ends in RESULT_CANCELED.

In the tests, open() now grants CAMERA explicitly so the existing scan tests don't depend on the shadow's defaults. The new test denies CAMERA and triggers scanBarcode twice. Each time the started activity has to have requested the camera permission as its first requested permission and have no child in android.R.id.content, so no preview was set up early. Answering the first request with a denial must give RESULT_CANCELED and a finishing activity. Returning that activity to the plugin should poll an empty result and format. On the second run the test grants the permission at the application level, then answers with a grant. After that the content's first child should be a SurfaceView. Creating that surface through the CameraHardware helper should leave the opened camera previewing, and the activity should not be finishing.

Two small test helpers keep this short: one starts the scan and checks that it is asking, the other feeds back an answer using the last requested permission's request code. I still need to look at whether the manifest already declares CAMERA. I also want to confirm that the plug-in's activity-result handling behaves the same when the activity finishes straight from onRequestPermissionsResult.